The account pages have tests only for a live session. Nothing checks what happens when the server has already dropped the session but the app still thinks the user is logged in. In that case the orders, favourites, feedback and change-password pages should each show the "wrong session key" alert. Confirming that alert on change password should log the user out and return them to the login screen. I want a test that covers this on each page, so that a regression leaves users stuck on a page with nothing shown. The existing tests also repeat the same fragment lookups, text reads and started-activity checks, and those should be tidied.

Today the account-page tests log in, open each screen from the Mine page and check what a valid session returns. The favourites grid comes from a fragment looked up by its switcher tag built from `R.id.tabpager_favorite`. Row text is read by casting to `TextView`. The detail screen is checked by pulling `getNextStartedActivity()` and comparing class names. The orders test repeats the same three patterns, and the login test repeats the started-activity check. No test sends a request with a session key the server no longer accepts, so the app's handling of that error is never exercised.

The new test logs in through `loggedIn(USER, PASSWORD)` and then calls `mServer.expireSessions()`, so the app still holds a key the server will refuse. It walks through each page that calls the server with that key. Orders and favourites fetch on open, so the alert should follow `follow(login)`. Feedback fetches only on submit, so I type some content into `edt_feedback_content` first. Otherwise the page may stop on its own empty-input check before any request goes out. Change password is the same: I fill in the original password and two matching new ones so the request really reaches the server. I then expect the message to equal `getString(R.string.wrong_sessionkey)` on every page, not just some alert.

The change-password step goes further. After the alert I press the positive button. The app should then report `isLogin()` false and start a login screen whose `layout_mine_login` is visible. This tests that the user is actually sent back to log in, not only warned. I stop after that one page, because once the session is cleared the later steps would no longer be testing an expired key.

To run these steps, `alertAfter` needs to accept steps that throw. `follow` and the click handlers may throw checked exceptions, and a `Runnable` cannot. So the shared base class gets a small throwing action interface, and both `toastAfter` and `alertAfter` take it. A lambda such as `() -> follow(login)` still fits a void method, because its return value is simply discarded. Wrapping each call in a try/catch inside the test would hide real failures, so changing the parameter type is cleaner.

Since I'm touching the base class anyway, I'm moving the repeated lookups into it. `page(activity, pagerId, position)` returns a pager fragment's view. `text(view, id)` reads a `TextView`'s text. `started(activity, cls)` asserts the next started activity's class and returns its intent for further checks on extras. This file then drops its `TextView` import. The orders test replaces its private `page` helper with a `list` wrapper over the shared `page`, and its `rowText` helper with the shared `text`. The login test uses `started` in the same way. These rewrites must keep every assertion identical, including the extras on the favourites detail intent and the help page's question and answer text.

The test should fix four things. Each of the four pages shows exactly the expired-session message. No page fails silently or shows a generic error. Confirming on change password clears the login state. It also lands the user on a visible login layout. The existing favourites, help and orders tests should still pass unchanged after the helper rewrite.